Export by template has two faults. When no bills are selected or found, the CSV export fails instead of producing a file. It should produce a file that holds only the header row. When bills are ticked from an entry-detail list, a bill is ticked once for each of its entry rows, and it then appears more than once in the export. Each bill should be exported once, in list order.

In the finishing step, the code calls exportDataConvert.flushToLocal() and assumes a converter already exists. The converter is probably only created inside toCsvFile when the first batch of bills comes through. With no bills it stays null, and the flush probably throws a NullPointerException. I don't want a special path that writes a header by itself. Instead I call toCsvFile with an empty list and the current rowIndex when the converter is null. That creates the converter the normal way, so the file carries the template's header and no rows. The picture and attachment zips and the later getFinalUrl handling then work as they do now. I still need to confirm that toCsvFile accepts an empty list without side effects.

For the selection, selectIdsArr is copied straight into selectedIds and then sorted by the position of each id in listPkIds. On an entry-detail list the same bill id appears once per ticked entry row. I remove duplicates with a LinkedHashSet before the sort, which keeps the first-seen order, and drop the now unused Collections import. Tests should cover three cases: an export with zero bills gives a header-only CSV; ticking two entry rows of one bill exports that bill once; and order still follows the list.